The admin HRMS dashboard breaks in several ways. Choosing "Select All" in the user spinner crashes the screen because that entry has no parentheses. Scrolling to load more can also crash when the server returns an error or an empty body. When a next page does arrive, the list is refreshed at the wrong positions. The load-more request also seems to send the wrong value as its last filter. I want filtering by all users to work, failed page loads to show the usual error toast instead of crashing, and appended pages to show up correctly.

In the spinner handler, the selected user text is always cut to what lies between the first "(" and the first ")". For "Select All" both indexOf calls return -1, so substring runs from 0 to -1 and throws. The "Select All" check after it could only match if that text sat inside brackets, so the plain entry never reaches it. I will cut the text only when a "(" exists and a ")" comes after it, and otherwise keep the string whole. The existing equals("Select All") check then turns it into an empty user. The guard also covers malformed entries such as a ")" before the "(".

In the load-more callback, response.body().getError() runs without checking the response first. A non-2xx reply or an empty body makes that a NullPointerException. I will check isSuccessful() and body != null before anything else and call CommonToast.somethingWentWrong(context) in that case. That helper probably matches how other screens report failures, but I still need to confirm. The progress and refresh indicators are reset before this branch, so the failure path still stops the spinner.

The paging bug is about order. The comment says curSize marks the start of the inserted range, but userDataList.addAll runs before adapter.getItemCount() is read. Since the adapter wraps that same list, curSize ends up as the new total. The insert notification then points past the real rows. Reading curSize first and appending afterward makes the range start at the old last position, as the comment's example of 10 plus 7 giving positions 10 to 16 describes. The notify call and the count step of 10 stay as they are. Separately, getbinalluserindetails gets `id` as its last argument. The field meant for that parameter is probably `barcode`, which is likely what the initial load sends, but I should check loadJSON and the API interface to confirm the parameter's meaning before I swap it.

Tests should pin down several cases. "Select All" should give an empty user without throwing, and "Name (42)" should give "42". A null body and a non-successful response in the load-more callback should both show the toast and not crash. After a first page of 10 and a second page of 7, the notification should cover positions 10 to 16. The outgoing load-more request should carry the barcode value.